The player panel base class still refers to the player view model by its old type name, but that type has been renamed across the project. The panel needs to use the current type name so it compiles and keeps working with the rest of the cleanup.

Right now BasePlayerPanel imports app.viewmodel.PlayerViewModel. In the method around the language and current-track handling, it copies the playerViewModel field into a local declared as PlayerViewModel, alongside activity, currentTrack and languageCode. The type is being renamed to AccountManager in app.viewmodel as part of a wider move to readable names. Other classes are going the same way, with postValue and getTabAt replacing the unclear calls. Once that happens, the old import and the local's declared type no longer resolve, so this class stops compiling.

I plan to change only the import and the local's type. I'm keeping the field name playerViewModel, because renaming it would spread into subclasses and every other user of the field. I still need to check that the field's own declaration uses the new type. I also need to check that every method the method body calls on viewModel still exists under AccountManager. There is no behaviour change here, so the real check is that the module builds and the player panel still opens and shows the current track.